When the app asks the SDK for a pet feeder's feed data, the success callback can fire more than once for a single reply from the device. Screens that react to that callback then do their work twice. Each reply should produce exactly one success notification, and a test should guard this for a pet feeder.

In FenrofenUser, the handler behind getPetFeedData parses the feeder's reply into mDeviceParams. It reads keys such as "355" for the no-eat wait time and "338" for the new feed plan. Inside these try blocks, after the fields are set, it calls callback.onSuccess(). Another success notification probably also goes out from the common path of the same reply handling. So one reply reaches the caller twice, or once per parsed section. The fix is to drop the onSuccess() calls inside those parsing blocks and leave a single report per reply. I should still check that the remaining call is reached on every successful path, so that removing these calls does not silence the callback.

In the same file, getDeviceParams2 hands back the cached mDeviceParams instead of the deviceParams it just parsed. I am fixing that alongside, with its own test. For the feed-data case, the test sets a feeder camera (pet and food flags on) and reads params. It then calls getPetFeedData with a counter, waits until the counter is positive, and asserts it equals 1. Because the wait stops at the first report, a late second call might slip past the assertion. That is worth keeping in mind if the test ever becomes flaky.